AdPlayerView still depends on in-house helpers, an assertions utility and a video-dimensions type from app.core, instead of the equivalents ExoPlayer already ships. The view should use ExoPlayer's own assertion utility and video size type directly, so that its size-change callback matches the player's listener API and the duplicated app.core helpers stop being needed here.

Right now AdPlayerView imports Assertions3 and VideoDimensions from app.core. getAdViewGroup empties adOverlayFrame and then hands it back through Assertions3.checkNotNull with the message "exo_ad_overlay must be present for ad playback". The listener's onVideoSizeChanged takes a VideoDimensions and passes its width, height, rotationDegrees and pixelAspectRatio into updateAspectRatio. If the player reports sizes as ExoPlayer's VideoSize, that parameter type does not match the listener method the player calls, so I switch to com.google.android.exoplayer2.util.Assertions and com.google.android.exoplayer2.video.VideoSize.

The field names differ. VideoSize uses unappliedRotationDegrees and pixelWidthHeightRatio, so I map those onto the same argument positions in updateAspectRatio and leave the rest of the aspect-ratio logic alone. The @Override on onVideoSizeChanged means the compiler will catch any signature mismatch. Assertions.checkNotNull keeps the same null check and message. Other users of Assertions3 and VideoDimensions elsewhere probably need the same switch before those types can be removed, and I still need to check that. A test should check that a rotated, non-square-pixel VideoSize still produces the expected aspect ratio on the frame.